The logging helper no longer offers the short methods `d`, `i` and `e`. Only the spelled-out level names remain, such as `debug`, `info` and `error`. The Bezier fountain pen renderer still calls `LogUtils.d` in its Bezier and linear width-shifting code, so it will not compile against the current logger. Every call site needs to use the current level names. The diagnostic messages about step counts, width factors and the drawn-rect endpoints should stay the same so stroke debugging still works, and nothing about drawing should change.

I need to bring this pen class in line with the logger as it now is. In the Bezier width-shifting routine's loop there are three `LogUtils.d` calls. One sits in the branch where the paint's stroke width is within 0.1f of the target and logs the step count. The other two sit in the final branch and log the width factor and the derived alpha-style value. There is a fourth call just before the routine returns `drawedRectF`, logging the drawn point against the current point. The linear routine has one more `LogUtils.d` before its step loop. All five are debug level, so each becomes `LogUtils.debug` with the same tag and the same message text.

I am not dropping these logs or moving to another logger. The rest of the project follows the same pattern: `FountainPen` moves from `i` and `d` to `info` and `debug`, and `CategoryManagePresenter` moves from `e` to `error`. Keeping one convention avoids a split API. The message strings are odd, for example the rect log runs x and y together with no separator. I leave them untouched so that anyone grepping existing logs still finds them. Cleaning them up would be a separate task.

Nothing outside the logging lines changes. Path building, stroke width updates and the rect bounds stay exactly as they are. The main check is that the module compiles. I should also search this file and others for any leftover short-form calls. A rendering test that draws a stroke through both routines and compares the returned rect before and after would confirm behaviour is unchanged.